After a battle that is settled quickly, without fighting it, a loss only brings up the "Game over" panel. The panel does not say what the defeat cost. The player should see the amount lost, either the worth of the army or the building's income, so a loss has a visible price.

Today `getResults` returns `{ won ? reward : -1, 0 }`, so after a loss the second slot is always 0. `resolve` only produces a figure on a win. On a loss it calls `removeUnit(0, p)` or sets `buildings[b][3] = 1` without recording anything. I will make `resolve` return the cost in that case and set `prize` too. If the loss takes the player's unit, the cost is what its army (unit fields 2 to 5, kinds 1 to 4) is worth at the shop `prices`. If it takes a building, the cost is that building's income. `getResults` then puts that amount in [1] on a loss. Pulling the 200/100/50 rule out into an `income` helper lets the per-turn earnings loop and the loss cost share one rule, so they cannot drift apart. If neither a unit nor a building is lost, nothing new is assigned. The code that builds the screen-35 text from [1] still needs a look.

The test should run a campaign and attack with two units of kind 1 and one of kind 2, then press 56, 53 and wait for screen 35. It reads `menuTexts` and `MenuList.texts` by reflection and expects exactly "Game over|Better luck next time.\nYou lose 400." This pins the wording and the army-worth sum together.